In the new-purchase screen's onActivityResult, the branch that handles images picked from a folder (request code 1) tests the result code against a bare -1. The first branch already uses the named constant. Make this check say plainly that it means a successful result, so the handler reads consistently.

In onActivityResult, the first branch handles request code 732 and checks resultCode against Activity.RESULT_OK. The next branch, for request code 1, is the folder image picker that reads the "sendSelectedFiles" HashSet<FileInfo>. It checks resultCode == -1. Activity.RESULT_OK has the value -1, so the two checks behave the same today. The literal just hides what is meant, and someone reading it could mistake -1 for a failure or cancel code. It is also inconsistent with the branch right above it.

Swapping the literal for Activity.RESULT_OK keeps the behaviour exactly the same. A canceled pick (RESULT_CANCELED, 0) still skips the branch, and the data read and cast after it do not change. I won't touch request code 1 itself here, even though it is also a bare number, because that needs a look at whoever starts the picker. No test should notice any difference.